On the simple AI-music create screen, the clear action empties the title field and a title label but leaves the lyric text the user typed. Clearing should empty both inputs, title and lyric. When the keyboard shows or hides, the screen should reliably update its own layout.

Right now the clear handler sets both `editTitle` and `titleLabel` to empty text. `titleLabel` is a label, not user input, so blanking it is wrong, and `editLyric` keeps its old content. The fix is to clear `editLyric` alongside `editTitle` and leave the label alone. In `onApplyWindowInsets`, when `visible` differs from `f.expanded`, the code stores the new state and then posts `androidx.media3.exoplayer.audio.f(3, f, visible)`. That is a runnable whose name is unclear and which lives in a media player's audio package, so it is not a sound way to tell the fragment about keyboard changes.

I'll post a lambda that calls a fragment method with `visible` instead. The fragment's keyboard handling then lives in the fragment. That method probably still needs to be written or checked, and it must do what the old runnable was meant to do. The `else if (!visible)` branch, which posts `ViewActionRunnable(f, 3)` on every insets pass, stays as it is. A test should check three things. Clearing empties `editTitle` and `editLyric` and leaves `titleLabel` untouched. A keyboard toggle calls the handler once with the right flag. Repeated insets passes with an unchanged state do not call it again.